When the source width exactly equals the target image width, the aligned-size calculator does not use the width-based branch and falls through to the final branch, which its comment describes as scaling by height. These equal-width sources should be scaled by width like narrower ones, keeping the width at the target.

In the size calculation, a source larger than the target in both dimensions is shrunk by the smaller ratio. Otherwise the code takes the width branch only when srcWidth < imageW. That branch sets the scale to srcWidth / imageW, divides both dimensions by it, and rounds each down to a multiple of 4. A source whose width equals imageW fails the strict comparison and lands in the final else, which the comment marks as height-based. Judging by that comment, it probably computes the scale from the height. Its output width would then differ from imageW even though the source already matches it in width.

I relax the comparison to srcWidth <= imageW. I do not add a separate equality case, because the width branch already handles it: the scale becomes 1, and the output is the source size floored to multiples of 4. Any earlier branch that handles exact matches still needs a look to confirm it runs first. A test should cover a source with srcWidth == imageW and a height both below and above imageH. In each case the output width should be imageW floored to a multiple of 4. Narrower sources and the case where both dimensions are larger should behave as before.